The Young Titan's arms are not symmetric. The left arm root is tilted about Z, but the right arm root has no tilt, so the right arm hangs at a visibly different angle. The right arm should mirror the left so the model looks balanced.

RightArm1 is built with PartPose.m_171419_, which takes only an offset, so its root has no rotation. LeftArm1 is probably posed with a small Z rotation. The comment above RightArm1 describes the mirroring rule: the pivot x flips sign, and each child's x offset, Y rotation and Z rotation flip sign. It never mentions the root's own tilt, and that is likely how the tilt was missed. The children already follow the rule, so the fix belongs on the root pose, not on the children. I will switch RightArm1 to m_171423_ with the same pivot and a Z rotation of 0.0436, and update the comment so the root's Z tilt is part of the stated pairing.

To guard this, I will bake a ModelYoungTitan from Launcher.entityModels() and assert that RightArm1's f_104205_ equals the negation of LeftArm1's. That field is probably the Z rotation, and the test depends on that. An exact float comparison works only if the two literals are exact negations of each other, which I still need to confirm against LeftArm1's pose.